In the TiktokGroupAdapter, the video item in `onBindViewHolder`, `attention` and `praiseVideo` is held in a local variable or parameter named `TiktokListBean`, which is exactly the name of its class. Every `TiktokListBean.getId()` or `TiktokListBean.set_follow(...)` therefore looks like a static call. Readers have to stop and work out that it is an instance. I want the instance to have an ordinary lower-case name, with no change in behaviour. This is part of a wider cleanup of unclear local names in the app.

Right now `onBindViewHolder` declares `final TiktokListBean TiktokListBean = mVideoBeans.get(position)`, and `attention` and `praiseVideo` take a parameter with the same name as its type. Java resolves the ambiguous simple name to the variable before the type, so the code compiles and works. Every reference reads like a static member access, though. The name is used a lot: the follow-button visibility check, the author portrait and nickname, the dialogs built with the item id, the share info, the counters, the praise icon, the vod_id check, and the callbacks that update follow and star state. The shadowing also blocks any reference to a static member of `TiktokListBean` inside those scopes without a qualified name.

I am going with `bean` in all three places. It is short enough for the many long call chains in the bind method, and it reads well at call sites like `praiseVideo(bean,holder)` and `attention(bean,holder,position)`. A name like `tiktokListBean` would also remove the clash. It only differs from the type by one letter, though, so it keeps much of the visual confusion, and it makes the lines longer. The same cleanup is happening in other files, for example `whateverViewModel` becomes `itemVm` and `bean1` becomes `videoBean`, so a plain descriptive name fits.

The rename has to cover every use, because some of them sit in places that are easy to miss. Several uses are inside lambdas passed to `RxView.clicks(...).subscribe`, which capture the final local. These include the author id put into the profile `Bundle`, the `vod_id` for `VideoDetailsActivity`, and the ids passed to `TiktokGroupVideoListDialog`, `TiktokCommentListDialog` and `ShareDialog`. Inside `attention`, the success callback writes `set_follow` on the bean. Its loop over `mVideoBeans` compares `getUser_id()` against the bean and copies `is_follow()` to the other rows before calling `notifyItemChanged(i)`. Inside `praiseVideo`, the `bound` check compares `mVideoBeans.get(holder.mPosition) == bean` by identity, and then the star count goes up or down by one and the icon is set. All of these must point at the same instance after the rename, or the identity check and the follow propagation would silently change meaning.

I still need to check for collisions. If an enclosing scope, a lambda parameter, or a callback local in these methods is already called `bean`, the compiler rejects a redeclaration inside a lambda, so it would surface at build time. A field named `bean` in the adapter would be shadowed without any error, though, so I should check the class fields before settling on the name. Captured variables stay final or effectively final, so the lambdas are unaffected.

The holder and position guards (`holder.mPosition == position` and the `bound` test) stay as they are. Their logic and the existing comments are untouched. The javadoc and inline comments refer to behaviour, not to the variable name, so they need no edits. No public signature changes, because `attention` and `praiseVideo` are private.

Since this is meant to be behaviour-neutral, verification is mostly a clean compile plus the existing behaviour holding. A test should still confirm a few things. Binding an item whose author is followed, or is the current user, hides `tvAttention`. A successful follow response sets the flag on the tapped bean and copies it to other rows with the same `user_id`. A praise response changes `star_num` by exactly one and updates the icon only while the holder is still bound to that same bean.